In the miles/kilometres converter, each computed result is copied into a throwaway local String and only then put into its field. This adds clutter and makes the conversion branches harder to read. The wanted outcome is tidier code with exactly the same displayed output.

In KandM, when the miles field has input, the code computes kilometersValue as milesValue * 1.609. It stores Double.toString of that in a local called kilo and passes kilo to kilometersField.setText. The kilometres branch does the same thing in reverse, dividing by 1.609 and using a local called mile. Neither local is used again. I want to pass Double.toString(...) straight into setText. The weight converter KandP is getting the same cleanup in its kilograms, pounds and grams branches, and some of its lines, such as the grains field, already use the inline form.

Behaviour must not change. It is the same conversion factor and the same Double.toString formatting, so exponent forms like 1.0E-4 still appear as before. The NumberFormatException handling that calls CalcFields.formatError stays where it is. A test should check that 10 miles still gives Double.toString(16.09) in the kilometres field and that the kilometres-to-miles direction still matches.